The XMPP configuration code has explicit casts on values that already come back with the right type. One example is the UserConfiguration cast on the result of looking up a user by id. These casts are noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In XMPPConfigurationManager, two places look up a user the same way: coreServerModelService.getCoreServerConfigurationModel().getUsers().get("id", ...). One is in the profile loading, where the id comes from userConfigId. The other is in request handling, where it comes from request.getUserConfigurationId(). Both cast the result to UserConfiguration. The users collection's get(key, value) probably already returns a typed element, so the cast adds nothing. A cast would be needed only if get returned Object or a raw type, and I should confirm the generic signature before dropping it. Otherwise the compile will fail.

The null checks that follow each lookup stay as they are, so unknown users are still skipped or reported. The same cleanup belongs in related XMPP code. That means the UserConfigurationParameter cast in XMPPUtilities and the String cast on getProperty for the server id in XMPPChatDriver. For tests, a clean compile plus the existing lookup tests is enough.